Fetch variants 0, 2 and 12 decode their "data" as an Article, but the app has no class of its own for that payload. They should decode "data" as a plain JSON element, like the other untyped variants. That keeps every fetch consistent and leaves no typed Article decoding.

Today `serializer()` picks a payload serializer from `this.attempt`. Cases 0, 2 and 12 return `Article.Companion.serializer()`. Variants whose payloads have no class in the app, such as 8, 20 and 21, fall to the default and use `pe.m_2.Companion.serializer()`; per the comment there, an object then arrives as a `pe.y_2`. The article payload is in the same position as the commerce zone, homework and coin ledger entry, so it should go the same route. The same treatment is going in elsewhere in the loader, where ContentPayload and CourseFilterState decoding moves to `pe.m_2`.

I could keep a small dedicated mapping for the article variants, but the default branch already expresses "plain JSON element". So I am dropping the three cases and letting them fall through. I am also updating the doc comment and the default-branch comment so both list 0, 2 and 12. Anything that reads these results and casts to Article probably needs a look, because it will now get a JSON element. A `pe.y_2` should arrive when the data is an object. A test should pin down that attempts 0, 2 and 12 yield the `pe.m_2` serializer, while 1, 4 and 23 still give `ClassLivePlayPayload` and `ShippingAddress`.